Changing a deployment's status back to Created is supposed to be rejected, but that rule is keyed to and reports against the wrong property. It should be tied to the deployment status itself, so the error lands on the status field and the rule applies whenever the status changes.

Right now the validation in F1Deployment_CHandler declares `F1Deployment.properties.getReferencingProperty()` in `getValidatedProperties()`. It also passes that same property to `addValidationError` when the new DTO's `getF1DeploymentStatus()` equals `F1DeploymentStatusLookup.constants.CREATED`. The check itself is about the status, though. The declared property probably controls when the framework runs this validation and where the error is reported. So tying it to the referencing property is the likely cause of the rule not firing, or not showing up on the right field, when only the status is edited. I'll switch both places to `f1DeploymentStatus` and keep them identical, as the existing comment intends. I'll leave the early-return guard as it is.

A test should load a deployment that already has status F1DA, set its status to CREATED, and call `setDTO`. It should then assert that an ApplicationError with message number 10005 is thrown. It's worth confirming that 10005 is what `deploymentStatusCannotBeSettoCreated` maps to.